SourceConfig names its on/off switch "flag" and its list "items". That says nothing about what they control, which is whether analytics is on and which analytics providers are set up. Callers end up reading getAnalytics().isFlag(), which is hard to follow. Rename these so the analytics config reads clearly wherever it is used.

At the moment SourceConfig holds a boolean `flag`, read with isFlag() and written with setFlag(), and a ConfigList `items` returned by getItems(). The constructor sets the flag to false and the list to an empty ConfigList. Callers reach it through getAnalytics(). The parser sets it from the "enabled" attribute and adds providers to it, the dispatcher uses it to decide whether to send events, and UsersAddFragment reads it. The generic names hide what each field means. I am renaming them to `enabled` and `providers` with matching accessors, and updating the class comment to match. Behaviour stays the same: it starts disabled with an empty list.

There are no old names kept as aliases. Every caller has to switch to isEnabled(), setEnabled() and getProviders(). That covers AppConfigHandler, AnalyticsDispatcher.shouldDispatch, UsersAddFragment and both tests. The provider-adding call on ConfigList becomes addProvider, so ConfigList probably needs that rename as well. Other setters in the handler are being renamed at the same time, and those need a look. The tests should still confirm three things: that "enabled" is parsed into isEnabled(), that providers come back in the order they were declared, and that events are only dispatched after setEnabled(true).